In the sources adjust screen, the text mode's "Формат распознавание" row does nothing when tapped, because no handler is wired to it. It should respond like the same row in the camera settings screen, so that both entry points behave the same and a tap is at least recorded rather than silently dropped.

Today SourcesAdjustScreen builds its Scaffold content from a ScanSetupScreen and passes null as the last constructor argument, which is probably the callback behind the recognition formats row. CameraSettingsScreen does the same kind of thing, passing null into ScannerScreenContent. A null there means the row's tap goes nowhere. The editor that row should open is not in the build, so there is nothing real to navigate to yet. I'll define a single package-visible Callback on CameraSettingsScreen that logs that the editor is not in the build yet and returns Unit. I'll pass it into ScannerScreenContent there and into ScanSetupScreen here, rather than writing a second lambda.

Sharing one handler keeps both screens consistent. When the editor exists, only that one place needs updating. Writing the same log lambda inline at each call site would invite drift between the two. I still need to confirm that ScanSetupScreen's last parameter really feeds that row and accepts a Callback, and check whether other call sites also pass null there. A test should tap the row on both screens and check that the callback runs and logs, with no crash.